The list screens built on the shared base list activity reach the same hooks and helpers through several interchangeable names: layout setup, adapter creation, data loading, the empty view, page-count calculation and list delivery. Which name a screen overrides is arbitrary, and that makes the screens hard to read and easy to break. Each hook should have one name, used the same way by every screen.

Right now BaseListActivity forwards each hook through a chain of aliases. initContentView calls initLayout, which calls setContentLayout, then setLayout, then onSetContentView, then setupContentView. createAdapter goes through onCreateAdapter to createListAdapter. loadData goes through requestData and loadListData to loadStores. getEmptyView delegates to createEmptyView. The pull-to-refresh wrapper is also stored in six fields. Every screen overrides whichever link it likes, so this history screen uses onSetContentView, onCreateAdapter and requestData, and it calls calculatePageCount and showListData. I'm keeping one name per hook, the top of each chain except for the empty view, where the end of the chain stays: initContentView, createAdapter, loadData, createEmptyView and pullToRefreshListView. I'm dropping the rest rather than keeping forwarders, because forwarders would leave the ambiguity in place.

In this screen that means renaming the three overrides, moving to calculateTotalPages and setListData, and renaming onResultLoaded to onLoadResult, which is probably the name the base declares. Every other subclass needs the same sweep. Because the overrides carry @Override, a stale name should fail to compile instead of going silently uncalled. Calls with no override behind them, like the old helper names, still need a search of their own. A test should check that this screen still inflates its own layout, uses AdjustRecordListAdapter, asks for offset getPageIndex() * 20, and sets the total count and total pages from the response.